Choosing the "no music" option (stored value 11) for a session is unreliable. The music loader does not recognise that value, so the stopwatch keeps using whatever player it had before. Selecting "no music" should always give a clean, silent session.

When the stored choice is 11, `carregaMusicaPreferida` runs its switch and no case matches, so `mpDaimoku` keeps whatever object it referred to before. The start path only avoids trouble by skipping `mpDaimoku.start()` when `iMeditation` is 11, and the comment there admits the player is not replaced. So the session holds a leftover player, probably one already created for an earlier track. Any later call on it, such as the `isPlaying()` check, `seekTo(0)` or whatever stop or release logic exists elsewhere, works on that stale object. I still need to check whether it can be released or null at that point.

I'll add a default branch that gives `mpDaimoku` a fresh, empty `MediaPlayer`. That keeps every caller working on a valid object without adding null checks. The existing `iMeditation != 11` guard stays, because starting an empty player makes no sense, and I'll update the comment next to it. A bare `MediaPlayer` has no data source, so any other code that calls start, seek or duration on it also needs a look. A test should pin down that the "no music" choice, picked after a real track and on first use, starts and stops a session with no exception and no sound.